Every call to EntraActivity.loadDrawable opens a class-loader resource stream under res/drawable/ and never closes it. The notice screen loads several images, so these handles leak. Each stream should be released after decoding, while the method still returns null when the file is missing.

loadDrawable hands activity.getClassLoader().getResourceAsStream("res/drawable/" + imageName) straight to BitmapFactory.decodeStream and drops the stream. decodeStream does not close what it is given, so every image opens a handle that stays open until garbage collection, if it is ever reclaimed. I need to keep a reference to the stream so I can close it myself. I considered try-with-resources, but it needs a newer API level, and this project's minimum SDK still needs a look. A plain try/finally works everywhere.

There are two edge cases. When the resource is absent, getResourceAsStream returns null. decodeStream is currently handed that null, and the comment says the result is then null, so I keep calling it unchanged and only guard the close with a null check. An IOException from close is swallowed, because the bitmap has already been decoded by then. A test should check that a missing name still gives null and that a present image still decodes.